The contacts sync screen names its sync methods as if they deal with "contracts" rather than contacts: the entry point the finish button calls, the core routine that starts sending, and the step that moves on to the next person. The same wording appears in comments that explain the sync index and the battery check. Anyone reading or debugging the band contact sync has to translate this in their head, and a search for "contact" misses these methods. The methods and comments should use "contacts" or "contact" consistently. Behaviour must stay exactly the same.

The activity runs a contact sync to the band in three stages. The finish button's listener calls syncContract. That method checks the tap throttle and the pending-battery flag, then asks for the battery level. If the level is above GlobalConst.SAFETY_BATTERY, it posts syncContractCore to the UI thread through a method reference. syncContractCore reads the adapter data and starts sending. Each finished contact, or finished avatar upload, then calls syncNextContract. That method increments syncIndex and calls sendContactToBand again, and sendContactToBand reports success once it passes the last contact.

None of this has anything to do with contracts. The word is a misspelling of "contacts" that has spread into the method names and into comments. The javadoc on syncIndex says the index is reset after each count query "in syncContractCore". The comment in the battery callback says syncContractCore is not guarded by the flag. Nearby names such as sendContactToBand, ContactsVO and contactsAdapter are already spelled correctly, so the wrong ones stand out and make the flow harder to follow.

I'm going to rename the three methods. syncContract becomes syncContacts, because it syncs the whole list. syncContractCore becomes syncContactsCore. syncNextContract becomes syncNextContact, singular, because it advances by exactly one entry. That also matches sendContactToBand. I'm not adding wrappers or keeping the old names as aliases. All three methods are private, so the only callers are in this class, and nothing outside it can refer to them.

Every reference has to move along with the names. That covers the lambda on binding.btnFinish and the method reference passed to runOnUiThread in the battery listener. It also covers the call after the avatar upload completes, where startFlag is checked and the head bitmap is recycled. There is the fall-through to the next contact when no avatar is sent, and both branches of the contact listener's onSavedSuccess. One of those branches checks getConfigFlag before advancing, and the other advances after updating progress. The two comments that name the core method need the new name too, or they will point at something that no longer exists.

I'm keeping the scope narrow. The field isSyncContractFlag has the same misspelling, but renaming it is a separate cleanup, and leaving it alone keeps this change to the methods and their comments. The Chinese log strings and comments already say "contact" in their own wording, so they stay as they are. I still need to search the project for any reflective or string-based lookup of these method names, which a simple compile would not catch. I expect there is none, but I'll check before relying on that.

There is no new behaviour to test, so the check is that nothing has changed. The class must compile with every call site updated. A test or manual run of the sync should show the same sequence as before. A tap with enough battery starts the core sync. Low battery re-enables the button and shows the power warning. Each saved contact moves syncIndex forward by one. The progress updates on the UI thread. The sync ends with success after the last entry. If a test already covers this flow, it should pass unchanged apart from any references to the private names.